Pinch-zooming the video timeline is broken. Each scale event applies the gesture factor twice, so the zoom runs away far faster than the fingers move. Starting a pinch crashes whenever a scale listener is attached to the layout. Pinch zoom should track the gesture, and an attached listener should be told when scaling begins.

Today ZoomScaleListener.onScale multiplies layout.timeLineValue.scale by detector.scaleFactor and then multiplies by it again. Because the detector reports incremental factors per event, squaring them makes the zoom overshoot badly. The setter then clamps the result into minScale and maxScale, so the timeline lurches to the limits. The fix is a single multiplication. I leave clamping to the setter, as the existing comment says it does, rather than clamping here.

onScaleBegin has the check inverted in spirit. It throws a NullPointerException exactly when layout.scaleListener is non-null, which is the only case where there is someone to notify. The right behaviour is to forward onScaleBegin(detector) to the listener when one is set, and otherwise do nothing, then return the super result as before. A test should check two things. Two consecutive events with factor 2 from scale 1 should land at 4 (subject to clamping), not 16. Beginning a scale with a listener attached should invoke it without throwing.